On the station edit screen, the station's details never load if the time zone request fails or returns an unsuccessful status. The form is left empty. Station info should still load in those cases, because users need to edit their station whether or not the time zone list is available.

Right now the time zone request's callback calls getStationInfo only inside the success branch, right after mTimeZoneBean is set from the module. If module.isSuccess() is false, the code shows the error message and dismisses the dialog. If onFailure fires, it sets timeLoad and dismisses the dialog and nothing more. In both of those cases the station data is never fetched, so a time zone problem blocks editing completely. I'll make the station fetch happen on every path: once after the if/else in the response handler, and once in onFailure, before the progress dialog is dismissed in each.

One edge case needs care. When the time zone call fails, mTimeZoneBean stays null or stale. Whatever getStationInfo or its result handler does with the time zone data probably needs a null check, and that should be looked at. A test should cover three cases: a successful response, an unsuccessful status, and a network failure. Each one should trigger exactly one station info request.